In the list item header, the column's horizontal alignment and the header row's vertical alignment are taken from opaque static fields on `f7.a` (`n` and `k`). A reader cannot tell from those names how the header content is placed, and the codebase uses the same opaque references elsewhere. The aim is for the header to name its alignments in plain Compose terms without changing how it lays out, so the layout code can be read and reviewed with confidence.

In ListItemHeader, the outer column gets its horizontal alignment from `f7.a.n`, and the bordered header row gets its vertical alignment from `f7.a.k`. These are passed into `ColumnLayout.measurePolicy` and `ru3.a` along with the arrangements `yn.c` and `yn.a`. In related code, `f7.a.k` is being renamed to `Alignment.CenterVertically` wherever it is a row's vertical alignment, and `f7.a.m` to `Alignment.Start`. `f7` itself is probably `androidx.compose.ui.Alignment`, since properties typed `f7` become `Alignment`. Following the standard companion layout, `n` is the horizontal center, so I name it `Alignment.CenterHorizontally`. I should still check `n` against the `f7` companion before relying on that.

This is a rename only. I import `androidx.compose.ui.Alignment` and change only the two alignment arguments. I leave the arrangements, padding, borders and the call shape alone. I won't wrap the code in idiomatic `Column` and `Row`, because that would change the composer group structure and the flags (48, 54) passed in. The main risk is picking the wrong constant, because Horizontal and Vertical alignments fail to type-check against the wrong parameter, but two constants of the same kind could be swapped by mistake. A screenshot or layout test should confirm the header text stays horizontally centered in the column and vertically centered in the bordered row. Other `f7.a.*` uses across the project need the same mapping.